The income screen's view setup, and several neighbouring screens and helpers, wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout), and some helpers use cryptic names like l, tu, td, ii and p1. This clutter makes the code harder to read and review. The lookups should read cleanly, with no change to which views are found or how the screens behave.

In AllIncomeActivity the setup block fetches the return and today buttons, three TextViews, dateScroll, dateContainer, orderLayout and noDataLayout, each through a cast on findViewById. The casts are probably redundant: findViewById is probably generic in the SDK level this project targets, so the compiler infers the type from the variable or field being assigned. I'll drop the casts and keep every id and assignment target exactly as it is. I won't replace the lookups with view binding or another lookup mechanism, because that would mean a much larger change to the layouts and build setup for what is purely a readability cleanup.

The same cleanup applies in WalletActivity and in the date-tab helpers. There the single-letter names also become descriptive ones, such as tab, weekView and dateView, and in WalletActivity tmp becomes serviceType. One edge case matters: the inferred type must match the real view class in the layout. A mismatch used to throw at the cast and will still throw at the assignment, so nothing new is hidden. Casts on dateViews.get(i) stay, because they are list elements rather than lookups. Compiling is the main check, and a smoke test should confirm the income screen still opens with the last date tab selected.